The app-list item holder loads each app icon through Glide, but its code refers to the request manager and the load chain by short, unclear names such as `j`, `h()` and a string of overloaded `a(...)` calls. It is hard to tell what each step does. I want it written against Glide's public API by name, with icon loading behaving exactly as it does now.

Today `AppItemHolder` stores a `com.bumptech.glide.j` and takes one in its constructor and in `initViews`. In bind it chains `h()`, then `a(com.bumptech.glide.f.g.c(position))`, `a(getIcon())`, `a(...b.b_2.a(200))` and `a(iconView)`. Read against Glide's usual pipeline, this is probably: start a drawable request, apply a placeholder, load the icon URL, add a 200 ms cross-fade, and load into the view. Because every step after `h()` is named `a`, only argument types tell them apart. I'll spell them out as `RequestManager`, `asDrawable()`, `apply(RequestOptions.placeholderOf(...))`, `load(...)`, `transition(DrawableTransitionOptions.withCrossFade(200))` and `into(iconView)`. The argument values stay the same, so behaviour shouldn't change.

`position` is passed as the placeholder id. The name suggests an index, but it is used as a resource id, and I leave that alone because it is out of scope. Changing the parameter type breaks every caller. So `AppCellHolder`, `SingleAppHolder`, `DiscoverBannerHolder`, `AgilityItemHolder`, and the adapters that build them all have to move to `RequestManager` together. Any remaining holders still need a look. A test should confirm that binding loads the icon URL into `iconView` with the expected placeholder and a 200 ms cross-fade.